The database message store's database work is moving into separate, package-level helper classes, as the admin and audit code already does with its own DBAccess subclasses. Those helpers cannot currently reach the store's private registrar, lock, batch size, counting, formatting, body-ID lookup, message reading, restore and row-writing logic, so they cannot compile. The class-level assertion flag should also resolve its own class directly, without a string-based lookup. The restore loop should keep the wrapper's specific type. Restore and write behaviour must stay the same.

Right now DBMessageStore holds everything privately: `registrar`, `lock`, `batchSize`, and methods like `queryCount`, `formatNumber`, `fetchBodyID`, `readMessage`, `readMessageWithBody`, `restoreWithBodyCache`, `restoreWrappedMessages` and `writeMessageRow`. The helper classes I'm pulling out into their own files need all of these. I'll add static package-level accessors that take the store as the first argument, following the pattern already used by `AuditManager.setEventCounter(manager, ...)` in the audit counter helper. Each accessor forwards directly to the private member with the same checked exceptions, so callers see the same SQLException, IOException, DBClosedException, InterruptedException or DBExecutionException signatures. I prefer this over making the fields and methods package-visible because the store's own members stay private, and the helpers only get the narrow entry points they need.

The `$assertionsDisabled` initialiser currently fills `classCache` through `loadClass(decodeLiteral(...))`. That is an indirect, string-driven way for a class to find itself, and the meaning of its argument is unclear. `DBMessageStore.class` gives the same `Class` object with no lookup and no failure path, so I'll use that and keep the `classCache` caching logic unchanged. `loadClass` itself stays for now. Whether anything else still calls it needs a look before removing it.

In the wrapped-restore loop, the local is declared as `Message` even though it holds a `PersistentMessageWrapper`. I'll declare it as `MessageWrapper` so the restorer probably receives the more specific type the helpers will work with. I need to check that `PersistentMessageWrapper` implements `MessageWrapper` and that `restoreMessage` accepts it. The loop's counting and every-1000 progress step stay the same. A test should restore a store containing wrapped messages and check that the restored count matches, write a message through `writeMessageRow` and read it back by body ID, and confirm class initialisation does not throw.